The sweet-date success listeners in the server package still hang off the old request client's listener interface and the old top-level option and Unit packages. They need to plug into the account API's response callback and use the relocated option types. Otherwise they cannot be handed to that API, and the service keeps depending on packages being retired.

Today GetSweetDateInfoByIdSuccessListener implements RequestClient.ResponseListener. Its onResponse casts the incoming Any? to UU_GetSweetDateInfoByIdRsp and forwards it to onGetSweetDateInfoByIdSuccess, which logs through UuSweetDateServer.logSuccessRsp and resumes the continuation. The file also imports common.Unit, network.RequestClient, and NoOpResult and Some from a bare option package. I'll switch the supertype to AccountApi.ResponseCallback, rename the override to onResult, and point NoOpResult and Some at com.rennonix.core.data.option. I'll drop the common.Unit import; I still need to check that nothing in the body relies on it rather than on Kotlin's own Unit. Keeping the hand-written cast and the delegating success method means the logging and resume logic stays as it is.

The cast behaviour stays the same: null or any other type throws. The doc comment still describes that correctly. The sibling listeners need the identical edit: hang-up, doing, price, status, channel, start-apply, doing-apply, and price-list. The places that construct these listeners and pass them to a request call probably need a look so they hand them to the account API. A test should call onResult with a real UU_GetSweetDateInfoByIdRsp and check that the continuation resumes with that object. It should also check that null throws a NullPointerException and a wrong type throws a ClassCastException.